The flash-news adapter calls collection, string, null-check and function-type helpers through short, opaque names such as `o.f()`, `m.C(...)`, `n.g(...)`, `l<..., z>` and `g_2`. Nobody reading or reviewing the adapter can tell what these calls do without looking each one up. I want it to use the ordinary, descriptive Kotlin standard-library names for the same helpers, matching the other home and service adapters being cleaned up alongside it. Behaviour must stay exactly the same: list filtering, view visibility, parameter null checks and company-tag click forwarding.

HomeFlashNewsAdapter works today, but almost every runtime helper it touches goes through an unclear single-letter name. `filterCompanies` builds its result from a chain of `f.n0.l` calls over `o.G(company_list)`, with `o.f()` as the fallback for a null list. The title and digest visibility checks call `m.C`, and `convert` guards its parameters with `n.g`. The company click listener is typed as `l<? super HomeFlashNewsCompany, z>`, and the Companion's synthetic constructor takes a `g_2`. The logic is sound, but each of these has to be decoded before anyone can reason about it. That is the whole problem: readability and maintainability, with no functional defect involved.

I read each call from how it is used and map it to the real standard-library entry. `o.f()` is `CollectionsKt.emptyList()` and `o.G` is `asSequence`. The sequence chain, read inside out, is `filterNotNull`, then `mapNotNull` with `HomeFlashNewsAdapter$b`, then `distinctBy` with `HomeFlashNewsAdapter$c`, then `toList`. `m.C` is `StringsKt.isBlank` and `n.g` is `Intrinsics.checkNotNullParameter`. `l` and `z` become `Function1` and `Unit`, the `f.h0.d.o` base of the local `CompanyClickHandler` becomes `Lambda`, and `g_2` becomes `DefaultConstructorMarker`. These mappings are inferences from call shape and arity, so I check each one against what the surrounding code expects. I also need to make sure `Lambda` actually resolves, since the imports I am writing don't list it.

I'm deliberately leaving the odd expressions alone. The visibility lines still compute `((!(x == null || isBlank(x)) ? 0 : 1) ^ 1) != 0 ? 0 : 8`, and the getter still does an unchecked cast from the wildcard field type. Rewriting them to `View.VISIBLE`/`GONE` or dropping the cast would be tidier. But it mixes a rename with a logic edit and makes review harder, so this pass only swaps names. The sibling files take the same approach.

Several edge cases must survive untouched. A null `company_list` must still become an empty list, and that empty list must still reach the tag adapter even though the row is hidden. Null entries are dropped before mapping. Mapped nulls are dropped too, and duplicates are collapsed by the `$c` key while keeping first-seen order. A null or blank title or digest must still give `GONE` (8); anything else gives `VISIBLE` (0). The click handler must still read `getOnCompanyClick()` at click time, so a listener set after binding still receives clicks and a null listener ignores them. `convert` must still throw on a null holder or item with the same parameter names, "holder" and "item".

The same renaming applies in the files that change alongside this one. These are HomeDynamicAdapter (`filterNotNull`, `isBlank`, `checkNotNullParameter`), HomeFeedLoadState (`areEqual`, `DefaultConstructorMarker`), HomeStockMonitorAdapter (`filterNotNull`, `TypeIntrinsics.isMutableList`) and ServicePresenter. In ServicePresenter the `contains`, `collectionSizeOrDefault` and `joinToString` calls are written with explicit arguments. For `joinToString` these are "、" as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text, so the stored string keeps its format. Any caller of `setOnCompanyClick` or `getOnCompanyClick` probably passes a Kotlin lambda and should still compile against `Function1`, but that needs a look.

A test should pin down `filterCompanies`: null input, a list containing nulls, and a list with duplicate keys, checking both the contents and the order. It should cover title and digest visibility for null, blank and non-blank strings. It should also check that a company tag click reaches a listener set after `convert` ran, and does nothing when no listener is set.